In the raw materials list, each saved row is printed through one shared format. Metric rows therefore show no unit after their sizes, or a unit that doesn't fit. Feet/inch rows such as 8' × 6" × 2" already carry their own foot and inch marks. Each row's sizes should read correctly: "mm" after metric sizes, and nothing extra after ft/in sizes, so mixed lists are clear.

Each row in RawList is stored as a map with l, w, t, n, v, cost, val and position. When the list text is rebuilt, both after adding a row and in clean() after a removal, every entry is formatted through R.string.rawlist_store with seven arguments. The format string has no slot that changes with the unit system, so it cannot tell a metric row from a ft/in row. A ft/in row's dimension strings already contain ' and " marks, but metric numbers are bare. I'll store a per-row unit suffix in the map under "u": the hint_mm string when FOOTRUN is off, and an empty string when it's on. Both rebuild loops then pass it as an eighth argument. Storing it per row, rather than checking FOOTRUN at render time, matters because a list can hold rows entered under both modes, and the current mode says nothing about older rows.

The rawlist_store resource then needs a slot for the eighth argument, probably right after the thickness. That resource likely has to change in every locale. Any other code that builds these maps or reads rawlist_store, such as restoring saved lists, still needs a check, because get("u").toString() would throw on a map without that key. The test should add a metric row and then a ft/in row, and assert that the list ends with "… mm, 10 pcs: …" for the metric row and 8' × 6" × 2" with no suffix for the ft/in row.